In AlarmReceiver, the intent that opens the game when a notification is tapped is held in a variable called intent2. That name sits beside the incoming intent and says nothing of its purpose, so the code is easy to misread. It should have a descriptive name, and behaviour should not change.

Inside onReceive-style handling, the code asks the package manager for the app's launch intent and stores it in intent2. If it is not null, it copies EXTRA_ID from the incoming intent (default 0). It then passes it to PendingIntent.getActivity with requestID and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The name intent2 reads like a copy of the received intent, which it is not. That makes the null check and the extra copying harder to follow. I am renaming it launchIntent, which matches getLaunchIntentForPackage and makes clear which intent carries the ID.

This is a rename only. It covers the declaration, the null check, the putExtra call and the getActivity argument. The null case, where the pending intent is built from null, stays as it is, and so do the request code and flags. The variable is local, so nothing outside this block refers to it. Existing behaviour tests, if there are any, should pass unchanged.